Several Robolectric test classes that extend the shared base class each build their own authenticated API client. Several also carry their own helper for running suspend code off the main thread, and these copies do not all behave the same way. In ProfileTest, the helper blocks on Dispatchers.IO without letting the main looper run, so the screens' stored-value reads and edits can stall. I want one shared, consistent way to do both in the base class, so the tests stop drifting apart.

Right now the base test's teardown launches the datastore and database clearing with an async on Dispatchers.IO. It then polls waitUntil for completion and awaits the result. signIn builds a SiberiaApi inline with AuthInterceptor and TokenAuthenticator. SignInTest has a private io helper that uses the same async-plus-waitUntil pattern. ProfileTest defines io as a plain runBlocking(Dispatchers.IO), which blocks the main thread while the screens' stored-value readers and edits run on the main looper. ProfileTest, SignInTest, BackgroundJobsTest and StatisticsTest each rebuild the client with the stored token.

I'll lift both pieces into the base class. One is a protected io helper with the looper-friendly behaviour. The other is a protected api getter. I'm making it a getter rather than a cached val so every call builds a fresh client against the current datastore, matching what the subclasses did. The teardown and signIn then use these helpers. The subclasses drop their private copies and now-unused imports, and ProfileTest switches from api() to api. BackgroundJobsTest's chart still uses runBlocking on IO, which I'm leaving alone. It probably doesn't interleave with screen edits, but that needs a look. The existing profile, friend and sign-in tests should keep passing. In particular, ProfileTest's waits on stored values should no longer risk hanging.